The list screens and their adapter identify which list they show with bare integers (1, 2, 3). Intent extras and preference keys are likewise repeated string literals. This makes the code hard to read and easy to break. Give these values single shared named definitions and use them everywhere.

RecentFragment builds its adapter as new ShowAdapter(this, list, 3). Inside ShowAdapter, that integer lands in a field called id. The check id != 3 decides whether the time and date views are hidden. BlackListFragment passes 1 and WhiteListFragment passes 2. Nothing ties these numbers together except a comment, so a typo would quietly show or hide the wrong headers. The same problem shows up with "get_number_store", "th_call_list", the settings keys, and the 500-row log cap.

I'll put named constants in the shared Utils class, which SettingsFragment already uses. Each caller will pass Utils.SHOW_LOG_LIST, SHOW_WHITE_LIST or SHOW_BLACK_LIST. In ShowAdapter I'll rename id to type and compare against SHOW_LOG_LIST. I'll keep a plain int rather than an enum so the constructor signature and stored values stay the same. The values have to match the old numbers exactly, or the header behaviour changes. A test should check that only the recent list shows time and date.